The view-binding lookups in HistoryFragment and the other screens and adapters go through a project-local helper, app.util.ViewUtils, instead of the standard AndroidX view-binding lookup. The code should use the library's child-view lookup so behaviour matches the standard implementation.

HistoryFragment builds its HistoryBinding by hand. It looks up btn_clear and then rv_history, and it updates the id before each lookup so the later exception names the first missing view. It stops at the first null result. Both lookups go through ViewUtils.findChildViewById from our own util package. The same pattern repeats in QualityListAdapter, HomeMeasureFragment, MoreFragment and probably other places. Keeping a private copy of a lookup the AndroidX viewbinding artifact already provides is redundant. If the copy differs from the library, the two can drift apart. I'll switch to ViewBindings.findChildViewById, which takes the same (view, id) arguments, so each call site only changes its receiver and import.

The null-check chain and the ConstraintLayout cast of the root stay as they are. I need to check that the viewbinding dependency is on the classpath. I also need to check whether ViewUtils has other callers before deciding if it can go. A test should inflate a layout with one required child missing and assert that the error names that child's id.